When building the tracking parameters, the business tracking implementation gets the Application from its own getApplication(). That Application is then used to read the selected currency. Other modules now read the application context from SourcingBase's shared instance. Tracking should read it from the same place, so that every part of the app uses one source for the application.

In BusinessTrackInterfaceImpl, the parameter-building code removes "pageId" from newParams. It then calls getApplication() and passes the result to RateInterface.getInstance().getSelectCurrencySettingsAsync(). Language settings come next, from LanguageInterface. The other modules changing alongside this one (the hybrid startup task, AppConfig, LocalAccessor, the media data source) all call SourcingBase.getInstance().getApplicationContext(). I want tracking to follow the same pattern instead of keeping its own accessor.

I'll import com.alibaba.android.sourcingbase.SourcingBase and make the swap at this one call site. Nothing else in the method changes. I still need to check that getApplicationContext() returns an Application, because the local variable is typed that way. I should also check whether getApplication() is used anywhere else in this class, or whether it can go. Another open question is whether SourcingBase is already set up whenever this code runs early. A test should confirm that the currency lookup gets the same Application that SourcingBase holds.